This fragment, like its sibling list fragments, uses unclear single-letter names (h(), g(), b(), e(), p(), q()) where the standard Fragment lifecycle and accessor methods belong. The category fragment should read its arguments, build its two-column grid from the host activity, and hook activity-created, destroy-view, resume and pause under their normal names. That way the overrides are recognisable, are probably called by the framework, and the code can be maintained and built against the usual Fragment API.

Today the fragment calls h() to get a Context for the GridLayoutManager and g() to fetch the Bundle holding "cid" in inflateContentView. It overrides b(Bundle), e(), p() and q(), each delegating to super, with e() also calling ButterKnife.unbind(this). From their placement and bodies these correspond to getActivity, getArguments, onActivityCreated, onDestroyView, onResume and onPause. With those names, the @Override annotations probably do not match the real Fragment methods, so either the build fails or the lifecycle hooks are never invoked. Either way the unbind on view destruction is not dependable.

The fix is to use the standard names throughout rather than keep thin aliases in BaseFragment. The aliases would leave the same confusion behind, and every sibling fragment already needs the same rewrite. I keep the bodies as they are: onDestroyView still calls super first and unbinds afterwards, the grid keeps two columns and the SpaceItemDecoration arguments, and the cid handling is unchanged.

The same rename must be applied in the factory that builds this fragment (setArguments instead of g), in NineNineListFragment, and in TodayNewsArrivalFragment, including its onCreateView override and the comments that refer to BaseFragment methods by name. BaseFragment itself still needs a look so that its onCreateView and setUserVisibleHint really carry those names. A test should create the fragment through its factory and check that cid comes from the arguments. It should also check that the grid has two columns, and that after onDestroyView the bound views are null.